The warning-elimination manager's check of the activity's lifecycle state doesn't resolve: it casts to a type called `ud` and reads a field `b`, neither of which is clear or usable. It should read the activity's real lifecycle state, so pending requests are disposed once the activity is destroyed.

Right now, when `activity` is non-null, `EliminateWarnManager` takes its lifecycle, casts it to `ud` and reads `.b` as the `Lifecycle.State`. If that state is `DESTROYED`, it calls `disposables.dispose()`. Nothing among the imports gives `ud` a meaning, and it is unclear what `.b` is supposed to be. So the check either fails to compile or can't be trusted. I'll bind `ud` to `androidx.lifecycle.LifecycleRegistry` with an import alias and read `currentState`, which is the documented accessor.

Keeping the alias instead of dropping the cast is a smaller edit. It also probably keeps any other `ud` references in this file resolving; I still need to check for those.

The simpler route would be to call `lifecycle.currentState` on the `Lifecycle` directly, with no cast. Still, the cast has to hold: a `FragmentActivity` lifecycle is probably a `LifecycleRegistry`, and if it isn't, this throws a `ClassCastException`. When `activity` is null, `state` stays null and nothing is disposed, which is the same as today.

Other files use the same pattern, so they need the same treatment. A test should check that `dispose` runs only when the activity is destroyed, and not in the created or resumed states.